The image animation view needs to keep working with the reworked image container API. The factory can now return no container when an image can't be handled, the container gives up its view through a method call, and validity on an update result is read as a property. A missing container should behave like an invalid image.

Today `createContainerForPresentationModel` promises a non-null `ImageContainer<*, *>`. That no longer matches `viewHolderFactory.create`, which can now yield nothing. `addViewHolderViewToLayout` already reads `container` with a safe call and falls back to `onBoundWithInvalidImage` through the elvis operator. So I only need to make the return type nullable, and a null from the factory then lands on the invalid-image path. That matches the existing doc comment that a container with no view counts as invalid. I'm not adding a separate null branch, because the existing chain already covers both "no container" and "container with no view" in one place.

Two call sites also have to follow the container's new shape. The `view` property is now reached as `getView()`, and on `UpdateResult.Updated` the check `isBoundWithValidImage()` is now a property read. Where `container` gets assigned should still be looked at to confirm its declared type already allows null. Tests should pin down three things. A null from the factory triggers `onBoundWithInvalidImage`. A valid `Updated` result makes the view `VISIBLE`. An invalid one goes to the invalid-image handling.